Tapping an entry in the lecture list freezes the screen while the audio stream loads. On a slow connection the app sits unresponsive until the track is ready. Tapping an entry should respond at once: the title, links and web page should update straight away, and the track should start playing on its own once it has loaded. If the sound itself cannot be loaded or played, the user should see a short message instead of nothing happening. The same problem exists in the other lecturer screens, which need the same fix.

When an item is clicked, the current handler stops and resets the player, sets the data source, and then calls sound.prepare(). That call is synchronous. For a streamed URL it holds the UI thread until enough of the stream is buffered. Only after it returns does the handler set tvTitle, link, link2 and link3, call soundTime() and call Play_direct(). That order works only because prepare() blocks, so the blocking call is exactly what makes the screen hang.

My plan is to switch to prepareAsync(), which returns immediately, and move soundTime() and Play_direct() into an OnPreparedListener that I register once on sound before the click listener is set. getDuration() has a real value only once the player is prepared, so soundTime() has to run from onPrepared. After stop and reset the player is never already playing, so Play_direct() in onPrepared always starts the new track. The title, links and web view setup can stay in the click handler and now update right away. If setDataSource throws IOException they still keep the previous entry, and the comment needs rewording, because prepare() no longer throws there.

With asynchronous preparation, a failed stream arrives through onError instead of an exception, so I also add an OnErrorListener that returns true. It should show R.string.sound_error only when what is MEDIA_ERROR_UNKNOWN. Calls the player's state does not allow, such as before a book is chosen or a polling thread's last read while the screen closes, report -38, and those should stay silent. The string resource probably needs adding. Mnfloty, Rafeay, khaled_m_khaled, Ali_tntawy and the other lecturer screens get the same listeners. A test should check that a click returns without blocking, that playback starts after onPrepared, and that a bad URL shows the toast.